The `withDefaultSchedulers` Rx helper is currently imported from app-local extension packages. One copy lives under `androidapp.extension` and another is reached through `androidapp.platform.extension`. Presenters, reducers, tracking and notification code should all use a single shared Rx extensions module, so scheduler wiring stays consistent and is no longer tied to the app package.

Today this presenter, which uses `GetPcbdInfoUseCase` and `withProgressLoad`, imports `withDefaultSchedulers` from `com.zendemex.androidapp.extension`. Many sibling presenters do the same, and the tracking code pulls it from `com.zendemex.androidapp.platform.extension`. Two sources for one helper is the problem. Consolidating on `com.zendemex.rx.extensions.withDefaultSchedulers` gives every caller the same definition. Call sites stay as they are, because the extension name does not change. Only the import moves. I'd rather not add a re-export or typealias in the old package, since that keeps the duplication alive.

Every file importing the old paths needs its import swapped, including ones beyond these presenters. The module holding these classes probably needs a dependency on the rx extensions module; that still needs a check. Once no callers remain, the old helper definitions can likely be removed. The shared helper's scheduler behavior should match the old one. A presenter test with trampoline schedulers should still pass unchanged, which pins that down.